The login helpers in AuthManager that finish an email login, a Facebook login and the login after registration return a raw Observable. The public methods built on them are declared to emit a User, but the compiler cannot check that, so unchecked warnings appear and a wrong emitted type would only fail at runtime. These helpers should declare that they emit a User. AuthManager should also keep compiling against the HTTP success-check helper in HttpUtils, which is being renamed. Login, token and Firebase behaviour, including the order of the steps, must stay as it is.

Right now completeFacebookLogin, completeEmailLogin and loginAfterRegister are all declared as a raw Observable. Each one builds a typed chain. The two complete methods sign in to Firebase, map the AuthResult into an account bundle, then map that bundle to a User through extractFacebookUser or extractEmailUser. loginAfterRegister just hands back loginWithEmail, which is already declared as Observable<User>. Because the declared return type is raw, that type information is lost at the method boundary. So when loginWithFacebook does flatMap(response -> completeFacebookLogin(email, response)), or the email login chain does flatMap(response -> completeEmailLogin(email, response)), the lambda returns a raw type. The result only gets assigned to Observable<User> through an unchecked conversion.

The fix is to declare each helper as Observable<User>. The chains already produce a User, since both extract methods return userResponse.body() or similar, and loginWithEmail is typed. So this should compile without adding casts and without changing any step. I prefer this to putting casts or @SuppressWarnings at the call sites. That would hide the problem rather than let the compiler check that the flatMap lambdas really yield Observable<User>. Once the helpers are typed, the public loginWithFacebook and the email login method get their element type from the chain instead of from an unchecked assignment.

HttpUtils is changing as well. Its helper that turns a Retrofit Response into an Observable, emitting it when it is successful and erroring otherwise, is being renamed from checkSuccessful to toResultObservable. That name says more clearly that it returns an observable and does not just test a condition. AuthManager uses it in four places: the Firebase token exchange in signInToFirebase, the email token request, getFirebaseSession, and loginWithFacebook. Each method reference has to point to the new name. I am assuming the helper keeps the same signature and the same way of signalling failure. I still need to check that in HttpUtils, and check that no other caller of the old name is left in the project.

The comments in AuthManager say that order matters. The success check must come before syncUsers, and Firebase sign-in must come before the account is saved. None of that changes, because only the method reference name changes and each flatMap stays where it is. The doOnError handlers, logFirebaseError and onLoginFailure, stay attached where they are. One edge case is the unused registeredUser parameter in loginAfterRegister. Its typing does not affect the return type, so I leave the signature alone.

Tests should pin down that the behaviour is the same. If the token response is not successful, the email login should error without calling syncUsers or saving the account. The same applies to the Facebook login. A failed Firebase sign-in should still mean no account is stored. A successful email or Facebook login should emit the User taken from the response body. Beyond that, a clean compile with no unchecked warnings in these chains is the main check that the typing works.